The injection callback that dispatches by action id cannot be handed to a standard AndroidX activity. It only accepts the project's own host-activity type and fires through a custom run() hook. The Hilt activity base in app.taltevel.callbacks now extends AppCompatActivity and needs to register this callback through the regular "context available" mechanism, so that injection happens at the point AndroidX defines. Case 11 must also target that base class, or the cast fails when the callback fires.

Today ActionRunnable implements the project's Action interface. It holds a HostActivity and switches on actionId inside run(), casting the target to whichever base the id expects. Case 11 casts to InjectingActivityBase and calls injectActivity. The activity base in app.taltevel.callbacks is moving onto AppCompatActivity and wants to call addOnContextAvailableListener with an ActionRunnable using id 11. That call only accepts an androidx OnContextAvailableListener, and the host it passes is a ComponentActivity, not a HostActivity. So the runnable has to become that listener type, with its dispatch moved into onContextAvailable(Context) and its target field and constructor widened to ComponentActivity.

I could wrap the existing Action in a separate adapter, but then there would be two objects for one dispatch. Having ActionRunnable implement the listener directly is simpler, and the switch body carries over unchanged apart from case 11. That case has to cast to app.taltevel.callbacks.HiltActivityBase, because that class now registers id 11 and defines injectActivity. This file already imports app.ilm.ui.HiltActivityBase, so I'll refer to the taltevel one by its fully qualified name instead of importing it. The Action, HostActivity and InjectingActivityBase imports go away, and the class comment should name onContextAvailable as the place the ClassCastException can occur.

The context argument isn't needed, since each case works through the stored target. The risk that remains is an id that doesn't match the host's real type. The base's own injected flag should keep injectActivity to one run per instance. A test should register id 11 on a subclass of the taltevel base and check that injectActivity runs once the context is available. It should also check that a mismatched id still throws ClassCastException.